Opening the player on the last episode of a season that has no video should play the episode before it. From there, tapping "previous" should keep playback going and leave "next" usable again. While a video plays the screen must stay awake, and closing the player mid-playback must let the screen sleep again, so a closed player does not keep the phone's display on.

The test opens PlayerActivity for season 2, episode 3, which has no video. It expects the episode before it, moonblade-2-2.wav, to play to the end. The case it pins down has several parts. The fallback is taken when the requested episode has nothing to play. Tapping iv_previous from there moves to 2-1 and re-enables iv_next, because a newer episode now exists to step forward to. Playback holds a wake lock, and that lock is released when the activity is paused, stopped and destroyed while it is still playing. If any of these is missing today, the player could stall on the empty episode, leave "next" disabled after stepping back, or keep the screen on after closing.

I check the lock with ShadowPowerManager.getLatestWakeLock() rather than a window flag. The test reads the lock's isHeld() both during playback and after teardown, so the player probably needs to acquire a PowerManager wake lock while playing and release it on the way out. Which lifecycle hook releases it still needs a look. Driving the controller through pause, stop and destroy covers the ordinary close path. The fallback lookup and the next-button state also need a look in the activity.